The year-on-year supplier sales export has several problems. The two year pickers do not open on last year and this year as intended. The progress bar stalls during one stage of the export. Pressing start again while an export is running launches a second export alongside the first. Completion handling runs off the Swing event thread. Cancelling may not reliably stop the worker. The export should behave predictably, show steady progress, and update the UI safely.

The defaults for year1Param and year2Param are set by passing int values to setSelectedItem. The list given through setDataList is probably a list of year strings, so an Integer never matches an entry and the default selection fails. Any exception there is caught and ignored. Passing the values as strings should make the selection take. Starting an export always creates a new ExportThread and overwrites the field, so a second click runs two workers that both write results. I want to return early when exportThread is still alive, rather than try to cancel and replace the running worker. The keepRunning and exportCompleted fields are written from one thread and read from another. Cancellation probably comes from the UI. Without volatile, the worker may never see keepRunning go false, so both fields become volatile.

At the end of run(), exportCompleted(exportCompleted) is called directly on the worker thread, and that callback probably touches Swing components. I capture the flag in a final local and queue the call with EventQueue.invokeLater. That way the event thread gets the value as it stood when the worker finished. The case where neither the sales nor the reserve step ran still passes false. One processing loop never increments recordCount or calls setProgress, so the bar freezes there. I add both at the end of each iteration, after the early-return check. Tests should cover four things: the default years are selected, a second start while running does nothing, cancelling stops the worker, and the progress count advances through that loop.